The glucose meter parser and its output code use bare numbers for the test type, the unit and the reference method. Plain 1, 2 and 3 appear in assignments, in the blood-reading filters and in switch labels, and the file has a TODO about it. The same meaning is repeated in several places, so readers have to guess what each number means, and a typo would go unnoticed. The codes should have readable names that the parser and the display code share. Parsing and output behaviour must not change. The two field-reading helpers also keep a loop counter that is never used; it should go.

Right now the record parser assigns numeric codes to three fields. universialTestID is 0 by default, 1 for "^^^Glucose" and 2 for "^^^GlucoseA". unit is 0 by default, 2 for "mmol/L" and 1 for "mg/dL". referencMethod is 0, then 1, 2 or 3 for "B", "C" and "P". Later code takes those numbers back apart. The date-shifting pass checks universialTestID==1 in two loops, and the table builder and the string-list builder also look for 1 and then switch on unit and referencMethod using case 1, 2 and 3. Nothing ties the parser's numbers to the consumers' numbers except the reader's memory. Unit is the worst case, because mmol/L is 2 and mg/dL is 1, which is easy to get backwards.

The fix is to give each code a name on GlucoReadingData, which is the record type that owns these fields, and to use those names everywhere: TEST_ID_UNKNOWN/BLOOD/14DAY_AVARAGE, UNIT_UNKNOWN/mmol_L/mg_dl and METHOD_UNKNOWN/BLOOD_WHOLE/CAPILARY/PLASMA. I could switch to a Java enum instead, which would be tidier for types. But the fields are ints, and changing them means touching GlucoReadingData's field types and anything else that reads them, so I still need to check those. Named int constants keep the change mechanical and leave the data layout alone. One catch is that the switch statements use them as case labels. That only compiles if they are static final ints with constant initializers, so I need to declare them that way. I'll keep the parser's mapping the same: mmol/L still maps to the millimole unit and mg/dL to the milligram one, and the consumers' labels follow the same names. That way the pairing stays right whatever numbers the constants hold.

Some edge cases need to keep working. "^^^GlucoseA" does not contentEquals "^^^Glucose", so the two test-ID checks stay exclusive, and any other string keeps the unknown default. The unit and method lookups do the same, and the default branches in the switches still handle unknown values. If GlucoReadingData values are stored or sent anywhere outside this file as raw numbers, changing the numeric values would break that. So the constants should probably keep the values they replace, and I'll check for other users of these fields before deciding.

I'm also fixing GetInt and GetString while I'm in here. Both are written as for(int i=currentPos; currentPos<currentLen;) with an i++ at the bottom. Nothing ever reads i, and the condition and the work only use currentPos. A plain while(currentPos<currentLen) says what the loop really does. The early returns on '\r' and the other checks inside the loop stay as they are, and so does the currentPos++. The behaviour doesn't change. It just removes a variable that suggests a second cursor that doesn't exist.

The SimpleDateTime string helpers have the same small problem: a returnData set to "" and then assigned again right away. Folding that into one declaration goes with this cleanup. The formatted output and the print to standard output stay the same.

A test should pin down the mapping from frame text to field values. A record with "^^^Glucose" and "mmol/L^P" should give the blood test ID, the mmol/L unit and the plasma method. "^^^GlucoseA" with "mg/dL^B" should give the 14-day average and whole blood. Unrecognised strings should give the unknown constants. On the output side, only blood-test records should appear in the table and the string list, each with the right unit and method text, and an unknown unit or method should reach the default branch. For the readers, the test should check that GetInt and GetString stop at '\r' and at the end of the buffer, leaving currentPos exactly where the old loop left it.